The invoice info list screen is out of step with the shared libraries it depends on, so it no longer builds. The theme color helper, the swipe-to-delete callback and the generated navigation directions for opening the create-invoice screen have all changed shape. The screen must compile again and keep its current behaviour. Swiping an invoice info still deletes it, with the error color and delete icon behind it. Tapping the create button still opens the create screen for a new entry, without selecting it afterwards.

Right now the fragment imports `resolveThemeColor` from `app.resources` and passes it `attrResId = pelriren.masterpass.R.attr.colorError`. That attribute reference is unclear and reaches outside this app's own `R`. The fragment also builds `SwipeDeleteCallback` with `foregroundDrawable` and `actionType = SwipeActionType.DELETE`. The create button navigates through `AddressesAndInvoicesFragmentDirections.toCreateInvoiceAction(id = null, fromHome = false)`, using a named `navDirections` argument. None of these match the current library and navigation graph.

I'll switch to the `app.util3` version of `resolveThemeColor`. It takes `resId`, so I'll point it at this app's `R.attr.colorError` and keep `requireContext()` as the context. `SwipeDeleteCallback` now takes an `icon` and an `onIsItemSwipeable` predicate in place of an action type. Every invoice row should stay deletable, so I'll pass `AlwaysSwipeable` rather than writing a per-item check. `InvoiceDeleteClickHandler` stays as `onSwiped`. For navigation I'll use the generated `ActionBisuAddressesAndInvoicesFragmentToBisuCreateInvoiceFragment` and pass it positionally to `openUrl`. The old `fromHome` flag becomes `shouldBeSelectedAfterCreated = false`, and `id = null` still means create a new entry.

`InvoiceOpenAction` needs the same direction rename with the real id. The create view model's `onSave` uses `shouldBeSelectedAfterCreated`: on a successful create it either updates the cart in the background or fires `navigateUpEvent`. Passing false from this list keeps the simple navigate-up path.

Tests should check three things. The swipe callback accepts every item. A swipe calls the delete handler. Create navigation carries a null id with `shouldBeSelectedAfterCreated` false.